The coupon and points fragments, PartnerCouponsFragment among them, still build on the old base-fragment contract and on scattered helper packages (such as the bare `toolbar.setupToolbar`). Move them to the shared app-level toolbar helper and the Hilt-generated base class. The module can then build against one consistent set of base classes and utilities.

Today PartnerCouponsFragment extends BaseFragment<PartnerCouponsViewModel> and satisfies it by overriding an abstract `viewModel` property with a `by viewModels()` delegate. It imports `setupToolbar` from a bare `toolbar` package. The base contract now probably asks subclasses for a `createViewModel()` function instead of an overridable property. So the fragment has to expose `viewModel` as an ordinary delegated val and return it from `createViewModel()`. I also switch the superclass to `Hilt_PartnerCouponsFragment`, the same pattern ReadyToUseFragment and MyPointsFragment use, and take `setupToolbar` from `app.cart.toolbar`.

Keeping `viewModel` as a public property matters because the fragment body and any bindings still reference it by name, and `viewModels()` keeps it fragment-scoped and lazy. I still need to check that `Hilt_PartnerCouponsFragment` accepts just the layout id, with no type argument, as the other non-generic usages do. The same rewrite repeats across the sibling fragments. A quick check is that the screen still shows its toolbar and that the list and view model survive view recreation.